MultiTypeHelper is being reshaped so that its node-setter constants (measure policy, composition locals, key hash, modifier) are plain Kotlin two-argument functions instead of the catch-all ComposableSwitch type. Callers that declare those setters as ComposableSwitch no longer line up with the new field types. They need to keep working, with the same setter order and the same values passed.

In the ComposeScreens4 layout block, after the composer either creates or reuses a node, I read four setters from MultiTypeHelper. They are SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each goes into a local typed ComposableSwitch, and each is passed to NodeUpdater.set with the composer and a value: columnPolicy, currentCompositionLocalScope, the boxed hashCode, and columnModifier. NodeUpdater.updateHash runs between the hash and modifier steps. The fields these locals read from are probably now declared as Function2, as the kindThirteenA-style constants already are. If so, the ComposableSwitch locals become a type mismatch.

The narrowest fix is to retype the four locals as kotlin.jvm.functions.Function2 and add that import. I'd rather do that than cast back to ComposableSwitch, since the point is to drop that class from callers. I'll leave the call order and arguments alone. I still need to check that NodeUpdater.set takes a Function2 as its first parameter, and that SET_KEY_HASH and the other three fields are actually declared as Function2. Other screens, such as WalletScreens2, follow the same pattern and need the same edit. A test should confirm that the column still gets its policy, locals, key hash and modifier applied in that order.